Three gaps in the delivery screens need fixing and pinning down in tests.

After a shipper cancels a delivery that has quotes, the detail page shows the cancelled status but should keep listing the quotes. The edit form must preselect the delivery's own car type and region even when the server lists car types and regions in an order other than by id. If the form's car type and region lists fail to load, a filled form must not be submitted; it should ask for a car type instead.

Each of these shows the shipper wrong data or sends an incomplete delivery.

In MyDeliveryDetailFrag, the success branch of the cancel dialog calls clearData() and then loadData(). That reloads the delivery, so the status and the cancel button update. The quotes are probably cleared along with everything else and never fetched again, so after cancelling, the quote rows go missing. The fix is to call loadQtns() right after loadData() in that same branch. I also see that the quotes page callback swallows any exception with an empty catch. Its own comment says the second spinner is hidden only after a page loads, so a parse failure probably leaves the list stuck loading. Calling onLoadComplete() in that catch ends the load cleanly. In the test, after answering OK to "货运已取消", I will assert the same two rows as before the cancel: "d1名 小型货车 ￥300.0" and "d2名 小型货车 ￥200.0".

For the edit form, DeliveryEditFrag still needs a look. I suspect it picks the spinner entry from the stored car type and region by position rather than by matching ids. That works only while the server returns the lists sorted by id. I want a test that breaks that assumption without adding anything to the server. The EnquiryServer instance keeps its data in a private "seed" JSONObject. Through reflection I can rotate its "car_types" and "car_regions" arrays by one place just before pressing btnEdit. Then I can check that the car_type spinner still shows "厢式货车". Rotating keeps every entry and changes only the order, so any failure points at the lookup and not at missing data.

The third case is the add form when its lists cannot be fetched. I stop the server, open the add-delivery drawer item, fill in a start date and "3吨", and submit. The spinners then have nothing real to select, and the form has to refuse the submit with please_select_car_type. It must not send a delivery carrying some default or empty id. The add form's handling of that empty state also still needs a look.

I will keep each check inside the existing test that already reaches that screen. postOpenWithQuotesEditAndCancelADelivery now throws Exception because of the reflection calls. The server-stopped check goes last in its test, since nothing after it can talk to the server.